The reaction table builders call their reactions map parameter `reactionsHasMap`, which is a typo for "hash map". The name and its Javadoc tag are confusing in both the external and internal reaction views. The name should read correctly so the code is easier to read and search.

In `ReactionsExternalView.constructTable`, the `IndexedHashMap<String, Reaction>` parameter is named `reactionsHasMap`. Its `@param` Javadoc uses the same misspelling. The loop iterates over it with `size()` and `getValueAt(i)`, and the comment says only DRAIN-type reactions are kept. The same typo appears in both `constructTable` overloads of `ReactionsInternalView`, the one taking a `Project` and the one taking a `Container`. I'll fix them all together so the sibling views stay consistent.

A parameter name is local, so renaming it to `reactionsHashMap` doesn't touch any caller or the method signatures callers bind to. The only risk is missing a use inside a method body and breaking the build. So I'll rename the declaration, the `@param` tag, and every use in the loop. Behaviour is unchanged, including the skipping that can leave fewer rows than map entries, so no new test is needed beyond checking that it compiles. In `PathwaysMetabolitesView` I'm also renaming the misleading local `fluxBoundsTableModel` to `tableModel` as part of the same cleanup.